The prayer-time fragment is full of noise that the IDE and lint flag as redundant. Nearly every view lookup carries an explicit cast to TextView, ImageView or RelativeLayout, and each per-prayer delay calculation casts the stored minute offset to double before dividing by 60.0. None of these casts changes behaviour, but they clutter the setup code and bury the real warnings. Sibling fragments are being cleaned the same way. Please tidy this fragment so the warnings go away, while the displayed times, stored strings and delay values stay exactly as they are.

Right now the fragment's setup code fetches every widget with an explicit cast. That covers diff_time, name_time_azn, the six su_* ImageViews, the six l_* RelativeLayouts and the twelve lblPrayer*/lblTime* TextViews. Later, where the prayer times are formatted, each static delay on PrayerTimesUtils (fajrDelay, sunriseDelay, dhuhrDelay, asrDelay, maghribDelay, ishaDelay) is set to the matching SharedPreferencesUtils.get_add_time_* value, cast to double and divided by 60.0. The comment there says 15 minutes becomes 0.25, so that conversion is what matters.

The view casts are redundant because findViewById is generic in the platform and support APIs this project probably compiles against. It infers its return type from the assignment target, so the field's declared type already drives the conversion. The PrayerTimeFragment_rmathan2 file already calls findViewById without casts for su_asr, su_maghrib and su_isha, so the toolchain accepts the generic form. I am applying the same cleanup here and in the two rmathan fragments so all three read the same.

The double casts are also pure noise. The literal 60.0 is a double, so binary numeric promotion widens the left operand to double before dividing. Whether the getter returns int, long or a boxed integer, the quotient equals the explicitly cast version, and the getter must be numeric since the old cast compiled. Keeping the floating-point literal is what actually matters: if anyone later changed it to 60, the division would truncate to zero for offsets under an hour. I am removing the cast and leaving the literal.

I considered other approaches. I could wrap the lookups in a helper or switch to view binding, but that is a larger change touching layouts and build configuration, and this task is about removing warnings without changing structure. Suppressing the inspection would hide the warnings without removing the noise. Dropping the casts where they sit is the smallest change with no behavioural effect.

On edge cases, the runtime check does not disappear. With inference, the compiler still inserts a checked cast at the assignment, so a layout whose view class does not match the field type would still fail with a ClassCastException at the same point. A missing id still yields null, so the immediate setTextSize calls on diff_time and name_time_azn behave as before. I still need to confirm each field's declared type is the concrete widget type, since inference targets the field's type. If a field were declared as a plain View, later calls like setImageResource or setText would stop compiling. The compiler will catch that rather than it slipping through.

Nothing else in this file needs to change. The click handlers, animations, and the put_time_* calls that store the formatted label text all stay the same. For tests, I want one that pins the delay conversion: a stored offset of 15 yields 0.25, 0 yields 0.0, and an offset over 60 yields a value above 1.0. That guards the floating-point division against someone dropping the .0. A fragment-inflation smoke test that checks every looked-up view is non-null and of the expected class would confirm the lookups still resolve to the same widgets.